The team enum in the domain package is still called `Team2`. The name says nothing about what the type represents, and the numeric suffix suggests a temporary duplicate. It should have a descriptive name that reads clearly at every call site: settings, default tab, followed teams and notifications. Tests must keep compiling and asserting the same behaviour.

Every consumer refers to the clubs as `Team2.BOSTON_BRUINS`, `Team2.ANAHEIM_DUCKS` and so on. That includes `DefaultTabViewModel`, which selects a favourite team via `TabSelection.SelectTeam` and stores it so `loadFavoriteTeam` returns it, plus the followed-teams store and the favourite-teams manager. I'm renaming the type itself in `app.domain` to `LeagueTeam` rather than adding a typealias. An alias would leave the old name around and let new code keep using it. A straight rename is mechanical and has no behaviour change: the same enum constants, the same ordering, the same stored values.

Beyond the domain type, every import and qualified reference has to follow. That covers the default-tab view model test, the team list and teams screen tests, the teams-setting view model test, the settings routes test and the favourite-teams view model test, as well as the production code that uses these. In this test the scenario stays the same. It starts on scores, selects Bruins and checks three things: the selected list in the loaded state, `DefaultTabType.TEAM`, and Bruins as the favourite. Only the type name changes. If persistence keys off the enum name rather than the class name, stored data is unaffected. That probably holds, but I'll confirm it in the settings store.